The speed test start screen binding still depends on the old click-callback class in the `callback` package and on `BindingAdapters` from the `binding` package. The other screen bindings are moving to the shared generated callback `OnClickListener` and to `app.binding.BindingAdapters`. This binding should use the same ones, so the project builds from one consistent set of click and adapter classes. Tapping start should still reach the view model exactly as it does today.

Right now `StartSpeedTestBinding2` imports `binding.BindingAdapters` and `callback.ViewClickListener`, and it implements `ViewClickListener.ClickHandler`. In the constructor it creates `mStartClickListener` as a `ViewClickListener` with source id 1, and it handles clicks in `onClick(int sourceId, View callbackArg)`. The same move is under way in the result, CysaLio, network event details, TelneRix and installation guidance bindings. All of them are switching to `com.mivino.vision.generated.callback.OnClickListener` and its `Listener` interface. If this file keeps the old types, it will probably stop compiling or drift from the rest once the old packages go.

The change is mostly mechanical. I swap the two imports and make the class implement `OnClickListener.Listener`. I build `mStartClickListener` with `new OnClickListener(this, 1)`, keeping source id 1. I rename the handler to `_internalCallbackOnClick` with the same parameters, because that is the method name the new interface expects. The body stays as it is: it still reads `this.viewModel` and checks for null. I should also check that `mStartClickListener` is declared with a type that accepts the new class, probably in the base class, and that the class comment names the new listener. A test should pin down that clicking the start view calls the view model's start handler once, and that a click with no view model set does nothing.